The favourite dishes screen still uses the old cart presenter and its result callback, and it sends cart updates through the project's own local broadcaster. The rest of the app is moving to the shared API repository and to the standard AndroidX local broadcast manager. Until this screen moves as well, it depends on types that are going away. Its "notifyDataSetChanged" update may also go to a different channel from the one the main activity listens on. After the favourites list changes the cart, the cart badge and other listeners must refresh exactly as before.

Today FavouriteDishesFragment implements CartPresenter.ResultCallback. When Global.FAVOURITE_DISHES is empty, it creates a CartPresenter, sets itself as the listener and calls fetchFavouriteDishes with Global.REST_ID and Global.BRANCH_ID. The result arrives in onResult with msgId 74. In both places where it changes the cart maps, it calls Utility.updateCartItems and then sends an "EVENT_UPDATE" intent through LocalBroadcaster. The intent carries a RequestData("notifyDataSetChanged") extra.

The main activity is switching its receiver registration for "EVENT_UPDATE" and "PUSH_LOGOUT" over to LocalBroadcastManager. A sender that stays on LocalBroadcaster probably no longer reaches that receiver, so cart changes made from favourites would silently stop refreshing the UI. CartPresenter is also being replaced by ApiRepository in sibling classes such as FavouriteDishClickListener. This fragment has to follow, or it ends up pointing at a type that no longer exists.

The fix is a direct substitution. The fragment implements ApiRepository.ResultCallback and builds an ApiRepository for the fetch. I assume fetchFavouriteDishes keeps the same signature there, and that it still reports through the same callback with msgId 74; both need a check. Both broadcasts go through LocalBroadcastManager.getInstance(Global.CONTEXT), which needs the androidx.localbroadcastmanager import. I am keeping the intent action, the extra key "EVENT" and the RequestData payload unchanged, because the main activity's receiver probably keys on exactly those. The order also stays: updateCartItems runs before the broadcast, so listeners read fresh totals. I am not wrapping the old broadcaster in an adapter; two broadcast channels are exactly what causes missed events. The known behaviour that an empty favourites cache refetches on every visit stays as it is and is out of scope here.

The AndroidX localbroadcastmanager dependency has to be declared in the build. A test should register a receiver for "EVENT_UPDATE" on LocalBroadcastManager and add a favourite dish to the cart. It should then assert that one intent arrives with a RequestData "notifyDataSetChanged" extra, and that cart totals were already updated when it arrived. A second test should confirm that an empty cache triggers the repository fetch and shows the loading state.